GlideImageLoader builds each image request through throwaway local variables. A RequestBuilder is stored only to call into once, and a RequestOptions is created, mutated, then applied. This adds noise without changing behaviour. The loaders should read as single fluent chains that load exactly as before.

Right now the plain loader assigns the Glide chain to a RequestBuilder<Bitmap> named request and then calls request.into(iv). The circular loader creates a RequestOptions, calls transform(new CircleTransform(context)) on it as a separate statement, and then applies it to builder. These temporaries do nothing. This cleanup is part of a wider pass that also inlines single-use locals elsewhere. I'll append into(iv) directly to the first chain. In the second method I'll pass new RequestOptions().transform(new CircleTransform(context)) inline to apply.

One thing to check is that transform returns the options instance. Inlining relies on that, where the old code discarded the return value and used the mutated object. I'm keeping the builder variable in the circular method, since it only holds the chain. The order of error, placeholder, fallback and centerCrop stays the same. After the change the RequestOptions import is still used, and I should check whether RequestBuilder still is. A test should confirm that both loaders show the same placeholder, error, fallback and circle-cropped results as before.